The lesson screen still aligns its columns and rows with our own alignment wrapper (`HorizontalAlignment`, `VerticalAlignment` and a local `Alignment` holder) rather than the standard Compose alignment values. Neighbouring screens such as the verse box, progress list rows and settings are moving to the Compose alignment types, so this screen is now the odd one out. Two parallel alignment types make the layout helpers harder to follow and keep the private wrapper alive. Please switch this screen to the standard Compose alignments. Every card, row and column must look exactly as it does today.

The lesson content builds its layouts through `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, and passes alignment constants from our `ui` package. The padded column in the first branch uses `Alignment.START`. The scrolled column uses `Alignment.CENTER_HORIZONTAL`, held in a local typed `HorizontalAlignment`. The unit row uses `Alignment.CENTER_VERTICAL`, typed `VerticalAlignment`. The spaced row after the 8-unit spacer uses `Alignment.TOP`. These are the only places in the file that touch the wrapper, so its imports become dead once they move.

The problem is the duplication, not a bug. Other call sites are already passing Compose's `Alignment.Horizontal` and `Alignment.Vertical` into the same kind of policy factories. For example, the verse box now passes `Alignment.Companion.getTop()` into `RowPolicies.measurePolicy`. Leaving this file on the old constants means the wrapper cannot be retired. It also means anyone reading the layout code has to know two vocabularies for the same four values. The mapping is one-to-one: start, center horizontally, center vertically and top. From Java, the Compose companion properties are reached through `Alignment.Companion.getStart()` and similar getters.

I could instead keep the wrapper and have its constants delegate to Compose. That still leaves a second type in every signature and works against what the other files are doing, so I'd rather use the Compose type directly. The local variables then become `Alignment.Horizontal` and `Alignment.Vertical`. One catch is that our `ui.Alignment` and `androidx.compose.ui.Alignment` share a simple name. The old import has to go before the new one can come in, along with the `HorizontalAlignment` and `VerticalAlignment` imports, or the file won't resolve.

Things to confirm before switching:
- `columnPolicy` and `rowPolicy` must accept the Compose alignment types for these arguments. I still need to look at their signatures and adjust them if they take the wrapper types.
- The arrangements stay as they are: `Arrangements.START`, `Arrangements.TOP` and the `SpacedBy` spacings.
- The trailing flag arguments (6 and 48) stay untouched, since only the alignment object changes, not how it is passed.
- Once every caller is migrated, the wrapper classes can probably be deleted. I'll check for remaining references across the project first rather than assume.

A test should pin down that nothing moves visually in either layout mode. In mode 0, the padded column's children should stay start-aligned with 8-unit spacing. In the scrolled layout, children should stay horizontally centred. In the unit row, items should stay vertically centred. In the spaced row, items should stay top-aligned. A layout or screenshot comparison of both modes before and after the switch would catch a wrong mapping, such as start swapped for center.